The food claim row click handler builds its delete, approve and reject dialogs using bare integer literals for the font, the title colour, the background colour, the button colour and the input field colour. Those numbers only hold as long as the generated resource table never shifts. Adding or removing any resource could silently change which font or colour they point to, or make them resolve to nothing at runtime. The literals also hide which resource is meant. These dialogs should refer to their fonts and colours by resource name, so they keep their current look as resources change.

Today the food claim click listener styles its confirmation dialogs with raw numbers. It passes 2131296260 to U.n_2.b for the typeface and 2131099706 to the builder's k for the title colour. It uses 2131100598 for the background through b, 2131099707 for the positive button through i, and 2131100553 through T.b_2.a for the amount field in the approve dialog. Each number stands for an entry in the app's resource table. Nothing in the code ties it to a particular font or colour. The same pattern repeats in every case of the switch, and in the sibling listeners for boarding and traveling claims and for task details.

The root problem is that the build tools assign resource IDs, and those IDs are not stable. Adding one drawable or colour can shift later IDs. The dialogs would then pick up a different colour, or fail to resolve a resource at all, with no compile error to warn anyone. Referring to generated R fields fixes that. The compiler then follows the name, and a missing or renamed resource becomes a build failure instead of a visual bug. I need to import com.alsalix.hrmangtaa.R in this file, because none of its current imports bring in R.

The main risk is getting the mapping wrong. I need to check each literal against the current generated R before I replace it. By my reading, 2131296260 is R.font.flama_medium, 2131099706 is R.color.dialog_title, 2131099707 is R.color.accent_blue, 2131100598 is R.color.dialog_surface and 2131100553 is R.color.label_rejected. In the task details handler, 2131296261 is R.font.font_lato_bold. The name label_rejected looks odd for the amount field in an approve dialog. I will still map it exactly and not pick a colour that sounds better, because the goal is no visual change. Any recolouring belongs in a separate change. The same applies to the reject case, which reuses the teee and build locals. It has to receive the same names as the delete case, or the two dialogs will drift apart.

The same replacement has to happen across ClaimItemClickListener, TravelingActionListener, TaskDetailsClickHandler and probably other dialog builders that use the same literals. Doing it everywhere at once keeps one consistent mapping. I also want to search the project for any remaining 2131 literals, so no stray copy keeps the fragile behaviour. Defining local constants holding the same numbers would be tidier but would not fix the drift, so R fields are the right choice.

For tests, an instrumentation check could open each dialog and confirm the title colour, background and typeface match the named resources. A simpler check would assert that getResourceEntryName on each reference returns the expected name. A lint rule or a grep step that rejects hardcoded resource-ID literals in source would keep the problem from returning.